The comments in the generated-style view binding classes are misleading. In the chat extra binding, the constructor comment says 13 slots, but 15 are actually requested. No binding says which trailing slots hold the views the screens look up by name. The comments should match the code so that nobody miscounts slots.

ChatExtraBinding fills viewIdMap with slots up to 14, ending with extra_panel at 13 and input_edit at 14. Its constructor passes 15 to ViewDataBinding.mapBindings. The comment above that call still says 13 slots. It probably dates from before those last two views existed. The number is what matters at runtime: it has to cover index 14, so lowering it to 13 would probably leave input_edit unbound or fail. The fix is to bring the comment up to 15, not to change the argument.

I also want a short note before the slots the screens reach by name: 13 to 14 here. It should use the same wording as the matching note I am adding to the other bindings, such as MainBindingImpl and ChatTabBindingImpl, so the files read consistently. Nothing functional changes. Still, a test should inflate the layout and check that extra_panel and input_edit are non-null, so the slot count stays one above the highest index.